The bill settings screen's presenter no longer lines up with its state and UI models. Those models have renamed several accessors, probably so that they match the service fields. The presenter still reads and writes the bill delivery, email notification, TXT notification and bill presentation values under the old names, so the screen does not build. It needs to use the new names without any change in behaviour. Email validation, pending-change detection and enabling "save" should work as before, and so should receiver preselection and which presentation option is chosen.

The presenter pulls everything from a GaltaTraState and keeps two copies of the UI model: initialUIModel and currentUiModel. When the state arrives it sets up the delivery and presentation sections and calls chooseBillPresentation with the stored presentation value. It also picks either the fixed TXT receiver or a selectable list with the stored msisdn preselected. The rx handlers write each edit into currentUiModel and enable the save action when it differs from initialUIModel. isEmailBillSettingOk checks the bill-to address only when email delivery is on. The notification check works the same way when email notification is enabled.

The problem is not in this logic. The delivery, notification and galtaTra models now expose different accessor names, and every call site here still uses the old ones. Delivery's on/off flag becomes isOptedIn/setOptedIn and its address becomes getEmailBillTo/setEmailBillTo. The notification address becomes getNotificationEmail/setNotificationEmail. For TXT, the list of numbers becomes getAccounts and the chosen one becomes getMsisdn/setMsisdn. The chosen bill presentation is read through getIncludeCallDetails. Other presenters are being moved to new names in the same sweep, so this is a project-wide rename and not a local fix.

I want a one-to-one rename at each call site. The alternative is to add the old names back to the models as aliases. That would leave two names for the same field and hide which one the JSON mapping actually uses, so I won't do it. I'm also not restructuring the handlers. The name isNoPendingChanges means opposite things in the first handler and in the others, and the existing comment already points this out. That is out of scope here, and I'm not touching the comparison logic.

Most of the renames are simple, but a few need checking. chooseBillPresentation now gets the value of getIncludeCallDetails. I need to confirm its type and meaning match what the view method expects. If it is a boolean where the view wanted a selection value, the preselected option could silently flip. In the TXT selection mapping, the entry for the index still comes from initialUIModel's list, now via getAccounts. That list must be the same one initBillTxtNotificationComplexAccount uses to fill the spinner, or indices will point at the wrong entry. setupTXTNotificationComplexAccount passes getMsisdn and getAccounts to getSelectedIndex, so those two must hold comparable strings. Whatever getSelectedIndex returns when the number is missing from the list should keep working as it does now.

Anything else that reads these model fields needs a look too. That includes the view's init methods, the mapper from the service response to GaltaTraState, the request built on save, and any equals implementation. Pending-change detection depends entirely on initialUIModel.equals(currentUiModel). If equals was written against the old fields, it has to cover the renamed ones, or the save button will misbehave.

A test should cover a few things. With opted-in delivery, validation runs on the bill-to address. With delivery off, it returns valid without asking the view. The notification check uses the notification address only when notification is enabled. A TXT selection index writes the matching entry from the accounts list into currentUiModel. On load, the preselected index matches the stored msisdn's position. Editing a field away from and back to its initial value should enable and then disable save. Finally, chooseBillPresentation should receive exactly the value stored in the state.